Exporting a bitmap to PDF needs the bits per pixel of the image's pixel format to size rows and per-pixel buffers. The image classes offer no single shared way to get it. I want one exact answer, available wherever bitmaps are handled, so row lengths for packed 1- and 4-bit formats and for 24- and 48-bit formats come out right.

Pixel format values in this code use the GDI+ style layout, and the bits per pixel sit in bits 8 to 15. So shifting right by 8 and masking with 0xFF gives 1 for 196865, 8 for 198659, 24 for 137224 and 48 for 1060876. I am putting this as a public static method on AbstractImage, not as a private helper in PdfBitmap. BitmapImage extends AbstractImage, so the call through BitmapImage resolves by inheritance and any other image code can share the same rule. PdfBitmap's two row-length calculations then switch to it, and the rounding up for sub-byte formats stays with the callers.

While I am in the palette code, I am also swapping the 262144 flag test from PixelFormatHelper.hasFlag to BitFlags.hasFlag. I still need to check that BitFlags.hasFlag is a plain mask test with the same meaning. A test should pin down the sizes for the 1, 4, 8, 16, 24, 32, 48 and 64 bpp formats, and the rounded-up row length for a 1 bpp image whose width is not a multiple of 8.